On the location verification screen, the app can crash before the first location fix arrives. Moving the map or tapping the "Yes" confirm button at that point touches a location that doesn't exist yet. The screen should tolerate having no fix. Camera moves should simply not record a position, and confirming should report that there is no position rather than crashing.

When the camera moves, the camera-change handler recenters the map and then writes the camera target's latitude and longitude into currentLocation. verifyLocation reads the camera target at tap time and writes it into currentLocation the same way. Both assume currentLocation is already set. It is probably assigned only once a location fix comes in, so before that it is null and either path fails. I could create a placeholder location up front. That would turn an unconfirmed camera position into something that looks like a real fix and would hide the lack of one. I'd rather guard both places.

In the camera handler, the recenter still happens and only the update to currentLocation is skipped. In verifyLocation, a null currentLocation goes straight to sendStoreLocation(null) and returns. That means sendStoreLocation has to handle null and tell the user there is no position, and I still need to check that it does. Tests should cover camera changes and a Yes tap with no fix, plus a normal confirm after a fix.